The guidance banner shows the wrong string: it displays its content description and not its guidance text, even though the text is what decides the alignment. Users should see the actual guidance text, with alignment and the optional parental-controls prompt working as they do now.

In GuidanceBannerContent the alignment comes from text: anything longer than 160 characters aligns to Start, otherwise Center. But the annotated string appends contentDescription in the textPrimary span. So the banner can show a string other than the one its alignment was measured on, and users see the description, not the guidance. The existing comment even calls this out as intended, which is probably how it survived. The fix is to append text in that span so that what is measured and what is shown are the same string. I'll also rewrite the two comments that mention the description.

contentDescription probably still belongs to accessibility semantics, so I leave its other uses alone, but I should check where it is applied. The parental-controls prompt and its leading space are unchanged. A test should check that the rendered string starts with text, not contentDescription. It should also pin the 160/161 alignment boundary and confirm the prompt is appended only when shouldShowParentalControlsPrompt is true.